The presenter property-reference array in CameraScreen is declared as an array of FeedScreenKey. What it actually holds is the property reference that getPresenter hands to presenterDelegate. Declaring it as a feed screen key misdescribes it, and it does not match what a property delegate expects. It should be typed as Kotlin property references, consistently with the other fragments and their callers.

Right now PRESENTER_PROPERTIES is declared as FeedScreenKey[], but its only element is a PresenterPropertyReference for "presenter". The comment says index 0 is the key that getPresenter passes to presenterDelegate. A delegate's getValue takes a property reference, as in FaceGalleryFragment's getValue(this, property), so the natural element type is kotlin.reflect.KProperty and not a screen key. I fix the declared type rather than casting at each delegate lookup, because a cast would keep the misleading type and push the mismatch onto every caller. I still need to confirm that PresenterPropertyReference is a KProperty subtype. If it is not, the array initializer won't compile.

The same retyping has to happen wherever these arrays are read into locals. That covers the CameraScreen.presenterDelegates reads in FeedViewsAction and ResultHandlerTask, the FaceGalleryFragment delegate array and its getPresenter, ElreLioFragment's array in ActionCallable, and the many FeedFragment2 readers, which now use FeedFragment2.PROPERTIES. How PRESENTER_PROPERTIES relates to the presenterDelegates those callers read still needs a look. A test should check that getPresenter still resolves the NewFeedPresenter through the delegate using index 0, and that everything compiles with the new element type.